The OTP screen has fallen out of step with the other authentication screens and no longer fits the shared pieces they now use. Its view model is created without the app's dependency injection, it finds the activity-scoped account owner through an older helper, and it still uses the old top-bar argument and loading-flag names. It should be wired the same way as the sibling screens so it builds and gets its dependencies.

Right now OtpRoute gets OtpViewModel from a plain viewModel() call, which probably cannot build a view model whose constructor needs injected dependencies. It also resolves AccountViewModel against findViewModelStoreOwner(LocalContext.current). Login and sign-up now resolve their activity through the findFragmentActivity extension in app.util2, and CompleteAccountRoute uses hiltViewModel(). So I'll get OtpViewModel through hiltViewModel() and keep scoping the account model to the activity by calling LocalContext.current.findFragmentActivity() and casting it to ViewModelStoreOwner. That keeps the shared account state the documented design, not a per-destination copy. The cast assumes the host is a FragmentActivity. How the helper behaves when the context does not resolve to one still needs a look.

The other screens now pass goBack to closeTopAppBar, so here onClick becomes goBack, with the same lambda. OtpUiState seems to expose loading and not isLoading, so the overlay check follows that. The indicator still draws over the inputs and leaves them enabled. A test should confirm that the OTP route gets an injected view model, that it shares the activity's AccountViewModel with login, that the close button still calls goBack, and that the indicator appears only while loading is true.